On the messaging screen, tapping send before a conversation has loaded, whether signed out or because loading failed, does not behave properly. The typed text should stay in the field, nothing should be sent, and a failed send should show the error instead of failing silently.

Today the send handler trims the body, checks for a phone number, then checks for empty input, and otherwise goes straight to messageAdapter.addMessage, sendMessage and clearing the field. messageAdapter only exists once the history is shown, and the history loads only for a signed-in user. When nobody is signed in, or the load fails, the adapter is probably null, so this path breaks and the user's text is not kept. Rather than add a separate signed-in check, I guard the send branch on messageAdapter being non-null. That one condition covers both the signed-out case and the failed load, and it leaves the text in messageBodyField. I also show Util.parseErrors in an alert in sendMessage's empty failure callback.

The test should pin down both cases in one loop. First, with Util.currentUser null, open MessagingActivity for conversation "0" and wait until the progress bar is GONE. Second, do the same after registering and signing in, where the conversation presumably fails to load. In each case, set text, tap send, and assert that the field still holds the same text.